The teacher leave request form has three bugs. First, a comment that contains characters such as "&" or "=" gets garbled, or it breaks the other fields in the request. Second, after one request succeeds, a later request that fails is still shown as raised. Third, if the user leaves the form while the request is still sending, the app tries to draw the result on a screen that no longer exists. The wanted behaviour is that the comment arrives exactly as typed, a failed send is reported as failed and the form stays filled in, and leaving mid-send causes no crash.

Right now sendData builds a form-style body of key=value pairs joined by '&'. The comment is concatenated in raw. A comment like "Dentist & x-ray, ac_id=9" therefore splits into bogus keys and can even clash with the real ac_id. The reason and the dates come from pickers and spinners, so the free-text comment is the only field I need to encode. Encoding it with URLEncoder as UTF-8 keeps the body shape the same and lets the server decode the text unchanged. A test should send exactly that comment and assert that the stored comment matches it.

The second bug comes from outResponse being a field that sendData never resets. If the reply is null or the JSON is bad, the value is left alone, so a "1" from an earlier success carries over and onPostExecute shows the raised sheet again. The fix is to clear outResponse at the top of sendData. Then a missing reply leaves it empty, and onPostExecute takes the failure path. I also need to update the comment that describes this. The test should raise one request successfully, then make the backend throw, and check that the failed toast appears and the comment field still holds "Flu".

For the third bug, onPostExecute can run after the fragment has been removed. I will check isAdded() first. When the fragment is gone, I dismiss authProgressDialog if it exists and return without building any dialog. The request itself has already gone out, so a test can remove the fragment while the request is loading and then confirm that the second leave was stored.